Across the codebase, values read from generically typed maps and lists are still cast explicitly to the type the collection already declares, for example (String) on lookups from maps of strings. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour, so that lint output stays focused on real problems.

In this activity, emailReport builds the date range by taking dateRanges.get(viewPager.getCurrentItem()) and casting its "fromDate" and "toDate" values to String. The category loop does the same, casting mapKeys.get(i), categoryMap.get(category) and incomeMap.get(category) to String. The "redundant cast" warnings suggest these collections are already declared with String element types, so the casts do nothing. I'll confirm each declaration before dropping a cast, because if any of them is actually typed with Object, removing its cast breaks the build. That check matters most for dateRanges, since a list of the same name is read with casts in getPageTitle in ExpenseAccountSummaryNew, and other code reads Object-valued row maps like budgetRow with casts that have to stay.

Behaviour stays identical. A null lookup is still null, and nullToEmpty still turns it into an empty string. In the report header, string concatenation renders a null date as "null" whether or not there is a cast, so that output doesn't change either. I'll apply the same cleanup in the sibling activities and fragments so the warning category disappears project-wide, not just in this file. No new test is needed. It's enough that the project compiles and the existing report and summary output comes out unchanged.